ProvinceQueryTask works, but its names hide what it does. The constructor takes the message code as a one-letter parameter, c, and the local that holds the province result is called tostring, which tells a reader nothing. Rename these so the class reads clearly and is easier to maintain. Behaviour must not change: the same messages with the same payloads go to the province handler.

The constructor takes `int c` and stores it in the field `what`, which is the message code sent when a province is found. The local `tostring` holds the last province in the "list" array as "code,name". It is null when the array is empty, and then the task sends 202 instead of `what`. Neither name says what it holds. `c` carries no meaning, and `tostring` reads like a call to `toString()`. I'll rename the parameter to `what` and assign it with `this.what = what`, matching how `url` is already handled. I'll rename the local to `codeAndName`, which describes the "code,name" format the handler splits, and update the comment that mentions it.

This is a pure rename. The 103 path for a null HTTP reply, the 202 path for a non-"E0" status or an empty list, and the last-entry-wins loop all stay as they are. I won't touch the last-entry-wins behaviour, since that would change what the handler receives. Both names are local to the constructor and to `run`, so no caller needs updating. I'd still confirm that nothing else refers to the parameter name. A test should pin down the three outcomes as they are today: 103 when the response is null, 202 for a non-"E0" status or an empty list, and `what` with "code,name" of the final entry on success.